Several database actions on this screen pass two bind values to statements that contain only one `?` placeholder. Both the `SELECT ... WHERE name = ?` and the `DELETE ... WHERE name = ?` statements are affected. Android probably rejects such a statement for having too many bind arguments, so these actions fail instead of filtering by name. The delete buttons should remove rows whose name matches the intended value, and the lookups should run without error. The same mismatch shows up in other activities across the app, and it should be fixed consistently everywhere.

Each handler in this activity builds a helper, opens a writable database, and calls `execSQL` with a statement of the form `... WHERE name = ?`. It then closes the database and helper in a `finally` block. Every one of these calls passes a `String[]` with two entries, for example `"vsheheovklycfzi"` and `"ucnihqgscckfyccetzqrnw"` for the `bthybeechqgjwyclg` query. I count eleven such calls in this file: a mix of `SELECT * FROM` lookups and `DELETE FROM` statements on tables like `xddalondwzftgix`, `qsjsjlikrbyikfzp` and `zdzhnjscfkughnzshzr`.

The cause is a mismatch between placeholders and bind arguments. The SQL text has exactly one `?`, but two values are supplied. SQLite's binding layer on Android checks the count against the compiled statement's parameter count, so these calls most likely throw before the statement ever runs. As a result, the DELETE comments promise something the code never delivers: "Removes every row whose name matches" and "This is safe when the table is empty". Because the statements fail first, those outcomes never happen.

I could go one of two ways. I could extend each WHERE clause with a second condition so the extra value has somewhere to go. Or I could drop the second value. The statements filter only on `name`, and I have no evidence that these tables have a second column to match against. Adding a condition would therefore change what the queries mean, and it could reference a column that may not exist. Keeping the first value preserves the stated intent: match on name. So each array shrinks to its first element, and the SQL text, table names, and open/close ordering stay the same.

Edge cases are mostly about preserving behaviour once the call succeeds. A DELETE with no matching row, or on an empty table, should simply affect nothing. That matches the existing comments, and it is what SQLite does with an unmatched WHERE. The `try`/`finally` structure stays as it is, so the database and helper are still closed even if a statement fails for some other reason. The SELECT-via-`execSQL` calls are outside the scope of this fix. I'm only correcting their bind arguments, not reworking how results are read.

The same pattern appears elsewhere. `MenuActivity`, `HomeActivity`, `DbFileDemoActivity` and `NavigationActivity` pass inline literal pairs. `CbksyflawsyascrziActivity`, `StorageDemoActivity` and `KlhhrhrjhsiclntumolsiwuedActivity` build `firstArg`/`secondArg` or `name`/`value` locals and pass both. In each of those, only the first value should be bound. That leaves the second local unused, which I'll leave for now rather than widen the change. I should also search the rest of the project for any remaining `execSQL` call whose array length exceeds its placeholder count, since more files are probably affected.

A test should pin down two things. First, each button's handler completes without an exception. Second, after a DELETE handler runs against a table seeded with a row named like the first literal (for example `bxbekbldcjjrpane`), that row is gone and rows with other names remain, including one named like the former second literal. A further check is that running the delete against an empty table also completes cleanly.